When the image cropper in the photo selection screen fails and returns its error result, nothing is shown to the user. The screen just sits there with no explanation. The user should see the error's message so they know the crop did not work.

In onActivityResult of PhotoSelectActivity, a resultCode of 96 is handled as the cropper's error result. The code reads the Throwable from the "com.yalantis.ucrop.Error" extra and calls getMessage(), but it throws the string away. The failure is detected, yet the user never learns about it. The fix is to show that message in a short Toast on this activity. That keeps the existing read of the extra, needs only the Toast import, and follows the toast pattern the app already uses elsewhere.

One edge case still needs a look. If the extra were missing, the cast would give null and calling getMessage() would already fail before any toast. I leave that as it is for now. A test should deliver result code 96 with a Throwable extra and check that the latest toast text equals that Throwable's message.